Every DTO serializer uses the composite encoder or decoder exactly as each format returns it from beginStructure. Element reads and writes, including the decision to skip fields equal to their defaults, therefore depend on each format's own object. We want all structures routed through one shared point, so this behaviour is defined once and stays consistent across formats.

In DocumentDetailDto's serializer, deserialize calls decoder.beginStructure(descriptor2) and keeps the result directly as composite. serialize does the same with encoder.beginStructure. Every later call, such as shouldEncodeElementDefault before writing id when it is not 0L, goes straight to whatever object the format handed back. The other DTOs follow the same pattern: UbigeoDto, SellerDto, WarehouseDto, PersonTypeDto, DetailItemDto, DetailPaymentDto and the response classes. So no single place exists where composite behaviour can be adjusted or checked.

Changing each format would scatter the fix. Instead I route the result of beginStructure through a static factory on the interface itself, CompositeDecoder.of and CompositeEncoder.of. That gives one place to change, and each serializer only changes at two lines, one in deserialize and one in serialize. It must be applied to every serializer, including files not yet touched, or behaviour will diverge. The rest of each method stays as it is, and endStructure is probably still called on the same variable, so the wrapped object has to forward it. Tests should round-trip each DTO both with and without default encoding. They should confirm that fields equal to constructor defaults, such as an id of 0L, are skipped only when appropriate and decode back to the same values.